The reminders test takes whatever notification comes first as the one-off "牛奶" reminder, so it fails whenever other notifications have been posted alongside it. It should find the reminder's notification by its title and check that notification's text, so the test stays reliable.

Right now, after firing the one-off alarm and idling, the test takes `getAllNotifications().get(0)` and asserts that its title is "牛奶" and its text is "记得喝". That holds only if the reminder's notification is the only one posted, or happens to be first. If the app under `AppTestCase` posts something else, such as a sync or channel notification, or if the shadow's ordering changes, index 0 is the wrong notification and the title assertion fails even though the reminder fired correctly.

I'll stream the notifications, filter for the one whose `EXTRA_TITLE` is "牛奶", take `findFirst().get()`, and then assert its `EXTRA_TEXT`. The separate title assertion becomes redundant because the filter already pins the title. If no such notification exists, `get()` throws, so the test still fails when the reminder never posts. Only this one lookup needs to change. The later daily-reminder checks further down probably deserve the same look.